The journal detail screens do not work with dependency injection today. The journal detail activity, the journal detail fragment and the journal detail dialog fragment have no injector registered in the app component. The journal detail view models (journal, comment, reply and the detail itself) also have no entry in the view model map. So opening a journal's detail probably fails at injection or when a view model is requested, and users cannot read a journal, its comments or replies. These screens should be wired into the app component like the other screens, so they open and get everything they need.

In the app component, each screen has a commented section marker in three places: the activity injector map, the fragment injector map and the view model map. Further down, each screen also has a marker for its subcomponent classes. The sections for FollowActivity and FollowFragment are filled in. The JournalDetailActivity, JournalDetailDialogFragment and JournalDetailFragment sections are empty, and so is the [JournalDetail] view model section. The dispatching Android injector therefore has no factory for these three classes, and the view model factory has no provider for the four journal detail view models. That is probably why the detail screen cannot start.

For the injector maps I follow the Follow entries exactly. I put a class key and a provider of the subcomponent builder into the map. That builder is a small private factory that checks its argument is not null and returns a subcomponent impl. The activity impl only injects the Android injector through DaggerAppCompatActivity_MembersInjector, because the activity seems to host the fragments and needs nothing else. The fragment impl injects the Android injector through DaggerFragment_MembersInjector. It then calls JournalDetailFragmentInjector with the analytics tracker and viewModelFactory(). The dialog impl uses DaggerDialogFragment_MembersInjector and JournalDetailDialogInjector in the same way. The member names on those injectors (injectStore taking the tracker, injectDispatcher taking the view model factory) are unclear to me. I match what those classes expose and still need to check that the parameter types line up.

The view model section needs more thought. Several use cases the detail needs already have component providers: storing comments and replies, deleting a journal, deleting comment replies, liking comments and replies, getting the current auth, plus the event bus, context and analytics tracker. FetchJournal, the comment and reply collection fetchers, HandleNiceRunToJournalUseCase and DeleteJournalComment have no provider that I can find. I could add module bindings for them, but this file is the only thing I plan to touch. The Follow entry already builds FollowUserUseCase inline from repository providers. So I define local lambda providers in the [JournalDetail] section, each constructing its use case from journalRepositoryProvider, plus authRepositoryProvider for the nice-run use case. Being lambdas, each get() builds a fresh instance, which matches how FollowUserUseCase is handled. I add a short comment saying why these are built here.

One edge case deserves care. The comment view model takes the existing deleteJournalCommentUseCaseProvider, while the journal-level view model takes the new DeleteJournalComment. These are different types, and I must not swap them. The pairing of view model classes to factory classes also needs checking against each factory's create signature. JournalCommentViewModel goes to JournalDetailViewModelProviderFactory and CommentViewModel to JournalDetailViewModelFactory. JournalDetailViewModel goes to JournalDetailPresenterProvider and ReplyViewModel to JournalDetailPresenterFactory. The names do not obviously match, so I go by the argument lists each create accepts rather than by the names. The raw (Provider) casts follow the surrounding entries.

Nothing else should need to change. The subcomponent builder interfaces and the injector helper classes have to exist with the signatures I call, and I'll confirm that when compiling. dispatchingAndroidInjectorOfObject() and viewModelFactory() are used as in the neighbouring sections.

A test should launch JournalDetailActivity with its fragment and open the dialog, and confirm injection does not throw for a missing injector factory. It should then assert that the injected tracker and view model factory fields are set. It should also ask the view model factory for each of the four journal detail view model classes and check that an instance comes back. That catches a wrong argument order in any of the create calls at runtime, if the compiler lets it through because of the raw casts.